Publishers using the Vserv adapter cannot put their own values into its extras. A new extras object holds only empty details and test mode off, and there is no way to give it an email, age, city, country, store-front id or test mode. Callers need to set these, ideally chained in one expression, so that the user details actually travel with each ad request.

Today the extras class keeps email, test mode, store-front id, age, city and country in private fields that only have getters. Nothing outside the class can fill them, so every request goes out with the defaults. I'll add a setter for each field that returns the same extras object, so callers can chain them, and note the chaining in the class comment. I'm keeping the class final and mutable rather than adding a builder, because the getters are already what the adapter reads and a builder would be extra surface for six fields. How the adapter maps getters to query parameters still needs a look, in particular whether it skips empty values and test mode when off.

The test should pin the round trip through the banner request. I'll build extras with email, test mode and city, request a banner for zone "8063", and parse the base URL of the page the banner's WebView loaded. I'll check that em, tm and ci carry "user@example.com", "true" and "Pune", and that zoneId is still "8063". The important edge case is that unset extras must not leak as empty or "null" parameters, so sf, ag and co must be absent from the query.